On the indulgence list screen, a load-more that fails leaves the page counter already advanced, so the next load-more skips a page of results. A pull-to-refresh also leaves the old rows on screen until the reply arrives. A failed load-more should retry the same page, and a refresh should show the list emptied straight away.

The load-more handler probably increments page before it calls initData. The response then appends only when the code is success. On another code, on a parse exception, or in onErrorResponse, the counter stays incremented, and the next scroll asks for the page after the one that never arrived. My fix is to step page back by one in each of those three failure paths, but only when page is greater than 1. A failed refresh is already at page 1 and must not go to 0. I'll still check where the increment happens. Finishing both spinners after every reply stays as it is.

onRefresh clears listBeans but does not notify adapter1, so the adapter keeps drawing rows that are no longer in the list. It should notify right after the clear. A test should cover that a failing load-more requests the same page again, that a failed refresh keeps page at 1, and that the list shows empty right after the pull.